In the sub-categories screen, the header view that lists a category's own products is held in a local variable called `dnd`. The name says nothing about what the view is, so anyone reading the code that loads the image, sets the click handler and adds the header has to work out its purpose. The variable should get a name that says it is the list header. The screen's behaviour must not change. This is a readability cleanup only.

At present, when the response's "products" array is not empty, the code inflates `magenative_sub_cat` into a view named `dnd`. It then looks up `cat_image` and `cat_title` inside it, loads the category image with Glide, attaches a click listener that opens `Ced_ProductListing`, and passes it to `categoriesList.addHeaderView` before `setAdapter`. Nothing is broken. The issue is only that `dnd` is an unclear name for what is plainly the list's header view. I will rename it to `header`. That matches the `addHeaderView` call and the existing comment about adding "the header" before `setAdapter`. A longer name such as `subCategoryHeaderView` is possible, but the scope is a few lines and `header` is enough.

The variable is local to this block, so every use is nearby: the two `findViewById` calls, `setOnClickListener` and `addHeaderView`. All of them need the same rename, and I need to check that no other local in the enclosing scope is already called `header`. The header must still be added before `setAdapter`, because the comment notes that adding it afterwards throws on Android versions before 4.4. A similar cleanup in the home fragment renames a local that has the same name as its type, `ProductRecyclerAdapter`, to `productsAdapter`. Since behaviour is unchanged, no new test is needed. A quick manual check that the header still appears and opens the product listing is enough.